The MyFollowActivity Robolectric tests are slow and flaky. They let background work finish by sleeping and idling the main looper a set number of times. Some of those waits check no condition at all, and others check the wrong one. The title set from a background read, the next page loaded by scrolling to the bottom, and the list reloaded after a pull-down or a follow change can all land after the test has already asserted. Each test should instead wait for the exact state it is about to check, so it passes reliably without padded fixed delays.

Right now the test has its own `settle` helper. It loops up to `tries` times while the supplied condition is false, each pass sleeping 20 ms and idling the main looper for 50 ms. It then always sleeps another 50 ms and idles for 200 ms. The no-argument form passes `() -> false` with 15 tries, so it is a pure fixed delay. The one-argument form allows 200 tries. When the tries run out the helper just returns, so a slow run turns into a puzzling assertion failure later. The cost is also paid on every run, even when the work finished at once.

Several call sites wait on the wrong thing. Opening the activity waits only for `rl_empty_layout_loading` to hide. The funcbar title depends on the peer's gender, which is read in the background, so the title can still be empty at that point. `scrollToBottom` waits up to 40 tries for the item count to change. If the count changes before the scroll has stopped, or while the footer's load is still running, the next scroll starts from a half-finished state. If nothing changes, it just burns all the tries. The pull-down, follow, unfollow and broadcast cases use bare `settle()`, which is only a guess at how long the server round trip takes.

I want to drop the local helper and use the shared condition wait in `Screens`, the same one the profile test is moving to. That way the polling policy lives in one place. The alternative is to raise the try counts, but that only makes the suite slower and still fails silently. I want every wait tied to a concrete, observable end state.

Here is what each call site will wait for. Opening waits until loading is hidden and the `funcbar_title` text under `following_funcbar` is non-empty. `scrollToBottom` waits until the `LinearLayoutManager` reports the last visible position at or past `count - 1`, the scroll state is `SCROLL_STATE_IDLE`, there are no pending adapter updates, and the footer is not visible. The footer is the view holder at the last adapter position. If that holder isn't laid out, it counts as not shown. This relies on the list using a `LinearLayoutManager`, which the cast assumes. After `scrollToPosition(0)` no background work runs, so a plain main-looper `idle()` is enough.

The wait conditions must not simply restate the assertions that follow. The pull-down waits for the count to differ from 13, so asserting 11 afterwards still checks the right page. The broadcast case waits for a non-empty list and then asserts exactly 2 rows with "大伟" first. The follow click waits for "已关注" on the first child, and the server's follows list is still asserted separately. The unfollow waits for an empty adapter with `ll_empty_layout_no_data` shown, and the retry waits for a non-empty list. The `BooleanSupplier` import goes away. `LinearLayoutManager` and the static `waitFor` import come in.

The tests should still pin down the same behaviour. That means the 13-then-11 paging and refresh counts, the follow state flipping and persisting on the server, the empty state after unfollowing, the broadcast reload, and recovery via retry. They should fail quickly and clearly if a state never arrives, rather than passing or failing depending on timing. I should probably check that the shared wait's timeout is long enough for the paging scroll under a loaded CI machine.